The activity and fragment classes that build on the generic base screens are full of explicit casts on every binding access, such as ((RefreshListBinding) getViewBinding()).refreshLayout. The base classes are already parameterized with the binding type, so these casts add nothing. They make simple code hard to read, and a wrong cast type could slip through unnoticed. I want these screens to use the binding accessors directly, with no casts, so the code reads as ordinary typed access. Behaviour must stay exactly the same: the same views, listeners, state views and refresh holders.

In FriendActivity, every use of the binding casts the result of getViewBinding() to RefreshListBinding. That happens in getStateView, initImmersionBar, initListener, createRefreshHolder and initView. The class extends BaseRefreshVmActivity with RefreshListBinding as a type argument. If getViewBinding() returns that type parameter, the casts are redundant noise. The same pattern appears in CashRecordActivity, AboutUsActivity and SettingsActivity, and in WithdrawalRecordActivity, where the accessor is getBinding() instead. It also appears in DIndexFragment via BaseMvvmFragment. I'll clean them up together so the codebase stays consistent.

The fix is to drop each cast and rely on the generic return type. I'm not adding typed helper getters or renaming the accessors, because the base classes are already generic. Dropping the casts only works if getViewBinding() and getBinding() are really declared to return the binding type parameter and not a raw ViewBinding. I still need to check that in the base classes before relying on it, because otherwise this won't compile. The Intrinsics null checks, the "mBinding.refresh" messages and the local variable types stay as they are. In DIndexFragment the null checks on the binding also stay, including the existing Objects.requireNonNull on tabLayout and viewPager. I'm leaving those alone because this change is about casts, not about nullability.

No behaviour should change: the same fields are read from the same binding object, and the compiled code should be equivalent. A successful compile of each touched module is the main check. Beyond that, a quick smoke run of these screens would confirm the state view and refresh holder still wire to refreshLayout, and that the title bar still attaches to container or statusBarView.